The popups that build buttons, groups, images and labels through UiFactory cast every finished result back to its concrete type, such as UiButton, Group, Actor or Label. The casts add noise and hide mistakes from the compiler. Builder results should come back already correctly typed, so call sites need no casts.

Right now each call site that keeps its result in RevivePopup, and in sibling popups like ExtraMovesScreen, ItemBuyPopup, GiftBoxPopup, ClaimRewardPopup and IapPopup, ends a UiFactory chain with get() or build() and casts the result. The casts are probably there because the builder's terminal methods lose the actor type. That is likely either from a raw or untyped wrapper, or from fluent methods like parent, pos, onClick and scale returning a type without the generic parameter. The fix belongs in the builder. UiFactory.textButton, group, image, labelWithFont and wrap should return a builder parameterised on the actor type, and every chaining method should keep that parameter so get() and build() return it directly.

With that in place, I can strip the casts at every site, including the ones in files I haven't opened yet. The chaining methods need a look to confirm that none of them, such as name, setName, below, action or fontScale, drops the parameter partway through a chain. Wrapping an existing actor, as in UiFactory.wrap(btnFree.label), should infer its type from the argument. The cleanest test is that everything compiles with no casts and no unchecked warnings. Each popup's buttons should still be found by name and keep their labels.